The vcopy request body names the new copy with a generic "name" field. Volume copy and volume set copy should both take the copy's name under one explicit key, "copyName", so that the two requests look alike and cannot be confused with the source's name. The REST tests that post vcopy requests need to send the new key.

Every test that posts to /volumeservice/vcopy sends the volume UIDs plus "name" for the copy. This one, in CapabilityRestTest, makes the snapshot "capl-s" from "capl-thin". The volume set side posts to /volumesetservice/vcopy with "volumeSetUIDs" and "copyName". Once the volume vcopy request reads "copyName", a body that still says "name" will probably be ignored or rejected, and the setup here will fail before it gets to the tune call. I'll rename the key here rather than accept both keys in the service, because two spellings for one field would keep the API ambiguous.

The same rename has to go into VolumeRestTest and VolumeViewRestTest, including the template case that uses "@vvname@.s@count@". The request DTO and any client code probably need a look too. Here the longer string is wrapped over two lines to stay within the line length. The test should still pin the same thing: the copy "capl-s" is accepted and created, and the tune of "capl-full" to "capl-to" is unchanged.